The update check on the settings screen always asks one fixed server for the version manifest, which is either the Chinese or the English one. Tests cannot point it at a local server to check that a newer version is offered. The address should be overridable, and the fixed server should stay the default.

In SetActivity, tapping the update entry creates an UpdateVersion and builds a manifest URL from a hard-coded host. The path ends in /chinese/app.json when AppUtils.getCurrentLanguage() contains "zh" and in /english/app.json otherwise. It then calls getConn with myHandler. Because the host is a literal, a UI test can only exercise this against the real server. I'll keep the language-specific path suffix and replace just the base with a lookup. That lookup returns the system property aquarium.settings.update.url when it is set and the fixed address otherwise. I'm putting it in AppConstants as a method rather than a static final field: that class's own comment says its static final literals are compile-time constants that javac copies into each class that uses them, and that would freeze the value. A method call is evaluated on each click, so a test can set the property just before it taps.

The test puts an english app.json on the local server with version 3.3.0. It then sets the property, navigates from MyActivity into SetActivity, taps check_update_layout and waits for "New version: 3.3.0". Afterwards it restores or clears the property and deletes the file. This needs StartTest.http to be public.